The praise callbacks on the spoken-homework student item view are misspelled "Prise" rather than "Praise". The delete callbacks also carry a confusing "DeleteSend" prefix: onDeleteSendPriseSuccess and onDeleteSendPriseFailed. The names read badly and hide what each callback means. They should be spelled correctly and named consistently, as a send/delete pair, without changing any behaviour.

The SpokenStudentItemAdapterView interface declares six praise callbacks. For sending a praise they are onSendPriseStart, onSendPriseSuccess and onSendPriseFailed. For removing one they are onDeletePriseStart, onDeleteSendPriseSuccess and onDeleteSendPriseFailed. The adapter implements all six. It refreshes the list on start, sends the type-91 "点赞提醒" message on a successful praise, and calls done with a message in every success and failure callback. SpokenStudentItemAdapterPresenter calls them from the praise manager's OnStart, OnEnd and OnError. "Prise" is a misspelling, and "DeleteSend" in only two of the delete names makes the delete group read as if it had something to do with sending. I'll rename them to onSendPraise* and onDeletePraise* so the two groups mirror each other.

This is a pure rename. Bodies, arguments and call order stay the same. The presenter still runs delPraise or addPraise to roll back before it calls the failure callback. The interface, the adapter and every presenter call site have to change together. The @Override annotations will make the compiler flag any implementer I miss. I still need to search the project for other implementers of SpokenStudentItemAdapterView and for other callers of the old names. Reflection or string lookups would not be caught by the compiler, though I don't expect any. A successful build is the main check. A test could confirm that a successful praise still triggers sendPraiseMessage with type 91.